The construction game mode crashes or misbehaves in several ways. Leaving with Home and coming back kills the game instead of resuming it. When two lives are lost in the same frame, only one life icon breaks, so the display shows more lives than remain. A touch just past the right or bottom edge of the background can crash the game. A bomb that reaches a tuber can be handled again for other tubers in the same pass. The game should resume where it stopped after Home, keep the life display accurate, ignore touches off the background, and handle each bomb once.

Right now surfaceChanged calls setSurfaceSize and then bugsInvasionThread.start() every time a surface appears. surfaceDestroyed sets running to false, sleeps 500 ms, calls recycleAll, and only then joins the thread. After Home, the surface is destroyed and later recreated. The second surfaceChanged then calls start() on a thread object that has already run, and Java rejects that. Even before that point the bitmaps are already gone. Separately, recycleAll runs before the join, so a frame that is still drawing could touch freed bitmaps.

I'll keep bugsInvasionThread as the object that holds all game state, and give each surface a fresh Thread that runs it, stored in a new field, gameLoop. surfaceChanged starts a new gameLoop when there is none or the previous one is no longer alive. setSurfaceSize runs only when gameLoop is still null, so a returning surface keeps the scaled bitmaps and the bugs already built instead of rebuilding the level. I could have recreated the whole BugsInvasionThread on each surface instead, but that would throw away the score, lives and bug positions, and resuming is the whole point. surfaceDestroyed still stops the loop and still waits 500 ms, but now it joins gameLoop first. Only afterwards does it release anything, and only when game.isFinishing() or game.isChangingConfigurations() is true. In that case it calls recycleAll and also cancels bugsInvasionThread.timer so the bug timer stops with the screen. After Home neither check holds, so the bitmaps and the timer are kept.

For the life icons, the handler reads the lifes field when it processes the message, not when the message is sent. Two losses in one frame send two messages, and both see the same final count. Each then breaks icon lifes-1, and one icon never breaks. Breaking every icon from 0 up to lifes makes each message redraw the full state, so duplicate or merged messages can't leave an icon whole. I'm keeping the existing lifes<=3 guard so the index stays inside the three icons. This applies to MESSAGE_KBOOM, MESSAGE_LIFES and MESSAGE_LOSE.

The touch check drops negative coordinates before backgroundBitmap.getPixel, but not coordinates at or beyond the bitmap's width or height. getPixel rejects those too. I'm adding x < getWidth() and y < getHeight() to the same condition, so such points go the same way as negative ones and skip the hit test.

In the tuber loop, when a bomb reaches a tuber, the branch may return true early. If it doesn't return, the loop moves on and checks the same bomb against the other tubers. The bomb is gone at that point, so a break after that branch ends the search. The normal-bug branch stays as it is.

The sibling views need the same treatment: the bonus, wild and base views all have their own surface callbacks and life handlers. The base view also has the same bomb loop. I still need to check whether gameLoop can be null in surfaceDestroyed if surfaceChanged never ran. Tests should cover these cases. After Home and return, the game resumes with the same score and lives and no crash. Finishing the activity releases the bitmaps and the timer. Two lives lost in one frame leave two broken icons. A touch at x equal to the bitmap width is ignored. A bomb overlapping two tubers is processed once.